The action lambdas, such as ForwardValueAction, return their unit result through an unclear helper reference, B4.p_2.a, which hides what they actually return. Each should plainly return Kotlin's Unit so the intent is clear and the code is easier to read and maintain across the app.

ForwardValueAction has two branches. When kind is 0 it reads the string from stateHolder and always passes it to resultCallback. In every other case it calls the callback only when the string is not empty. Both branches then return B4.p_2.a. The name says nothing, though some of the other lambdas store that value in a kotlin.Unit variable. So it is almost certainly the Unit singleton under an unclear name. I will return Unit.INSTANCE directly and import kotlin.Unit. This keeps the type contract with N4.a_2 and changes no behavior, including whether the callback is skipped for an empty string.

Fixing only this file would leave the codebase mixed. The same swap goes into the sibling lambdas and composables that return or cache B4.p_2.a, and ScreenContentLambda's comment should be updated too. I should check that B4.p_2.a really is the same instance as Unit.INSTANCE before relying on that. A test should pin down that both branches return Unit.INSTANCE and that the callback is still skipped for an empty string when kind is not 0.